The layout-node emission code throughout the Compose UI screens touches the node companion through an unclear name, `y0.j_2.e.getClass()`. In HomeScreenKt it shows up in every Box, Row, Column, card and banner block, and the same pattern appears in the playlist, trim, onboarding, about, artist and lazy-item code. A reader cannot tell what that reference means. Every one of these call sites should name the Compose UI node interface it refers to, `ComposeUiNode`, so the code is readable and consistent across files. Runtime behaviour must not change.

Each layout block in HomeScreenKt follows the same emission sequence. It reads the compound key hash from `composer.P_3` and the locals map from `composer.m()`. It materializes the modifier with `a0.a_2.d(composer, …)`. It then touches a companion through `y0.j_2.e.getClass()` and picks up the node factory `y0.i_2.b`. Finally it calls `composer.Y()` and branches on `composer.O_3` to either create or reuse the node. The `getClass()` call does no work of its own. It is a bare reference to the companion object of the node interface, and its only job is to make sure that companion is loaded before the factory and setters are used.

The problem is purely one of naming. `y0.j_2` says nothing about what it is, and it appears at every layout site across many files. Judging from where it sits, just before the node constructor, it is almost certainly the `ComposeUiNode` interface, whose companion holds the constructor and the setters for measure policy, composition locals, key hash and modifier. So I am pointing every `.e.getClass()` reference at `androidx.compose.ui.node.ComposeUiNode.e` instead. The field access and the call stay as they are.

In HomeScreenKt I am using the fully qualified name inline at each site instead of adding an import, because the neighbouring lines already qualify things inline, such as `androidx.compose.ui.Modifier`. OnboardingScreens is different: it already imports `y0.j_2` and uses the short form `j_2.e`. There I am swapping that import for `androidx.compose.ui.node.ComposeUiNode` and using the short name. That keeps each file's existing style and avoids adding imports to files that never had one.

I could also rename `y0.i_2.b` and `y0.n_2` in the same pass, since they are probably the constructor accessor and the factory type. I am leaving them out. Their identity is less certain from the surrounding code, and keeping this pass to a single reference keeps it easy to check mechanically. They can follow once I have confirmed what they are.

The main risk is that the companion field on `ComposeUiNode` is not actually named `e`, or that `ComposeUiNode` is not actually the type behind `y0.j_2`. Either would break compilation rather than change behaviour, because the class-initialization side effect is the same as long as the two refer to the same type. I still need to check that no other class in the project keeps a reference to `y0.j_2`. I also need to check that the remaining uses of the `y0.*` types, which stay as they are, still resolve.

Because there is no functional change, the test is that the project compiles and that the existing UI tests for the home screen render the same tree. That covers the hero box, the rows, the columns, the cards and the banner. Beyond the build, the most useful check is a search confirming that no occurrence of `y0.j_2` remains anywhere, including the other files that share this emission pattern.